The thermobaric primed explosive renderer builds its model as a raw type even though the renderer declares that the model is parameterised by the thermobaric entity. This brings unchecked or raw-type warnings and loses type checking. The model construction should be properly typed for that entity.

Right now ExplosiveThermobaricPrimedRenderer extends MobRenderer, with its model type given as ModelExplosiveCondensedPrimed_Converted<ExplosiveThermobaricPrimedEntity>. The constructor, though, passes super a bare new ModelExplosiveCondensedPrimed_Converted(...). That is a raw type, so the compiler lets it through only as an unchecked conversion. We give up generic checking at the one spot where the model and entity are tied together. Behaviour at runtime is the same either way, because generics are erased. The fix is about correctness and clean builds. I'll give the type argument explicitly as ExplosiveThermobaricPrimedEntity, not use the diamond. That matches the sibling ExplosiveSupercriticalPrimedRenderer, which gets the same treatment with its own entity type.

Nothing else in the constructor changes. The baked layer still comes from context.m_174023_ with ModelExplosiveCondensedPrimed_Converted.LAYER_LOCATION, and the shadow radius stays 0.5f. No test would catch a runtime difference. The useful check is that this file compiles with no raw-type or unchecked warning and that the entity still renders the same.